When drive-track points arrive while the passenger route overlay is hidden, the points are decoded but never drawn. When the overlay is shown again, the driver's track is missing until another update arrives. The latest track should appear as soon as the overlay becomes visible.

Today the method that decodes track points in DidiSCTXRoutePassenger still does the decoding while hidden. It then calls showDriveTrackRoute() only when `visible` is true, and drops the update otherwise. show() only sets `visible` and calls navigationer.setNavOverlayVisible(true), so nothing replays the skipped draw. The stale or missing driveTrackLine stays until the next point update, which may never come if the order is idle. I'll keep a boolean marking that a draw was skipped while hidden. show() checks it, clears it and calls showDriveTrackRoute().

I prefer this to drawing every time while hidden: the existing comment says points reach the navigationer only when visible, and I'm keeping that rule. Edge cases: several updates while hidden should give one draw on show. A visible update must clear the flag, so a later hide/show cycle doesn't redraw for nothing. hide() needs no change. A test should pin down that a hidden update followed by show() calls showDriveTrackRoute exactly once. Calling show() again after that should not redraw.